The shared delegate base class is being reworked: the layout id becomes a property instead of a getter function, and the binding view holder now takes its binding type as a type parameter. This subtitle-card delegate must follow the new API without any change in how it renders or behaves.

Right now `TileTextNavRightAdapterDelegate` overrides `getLayoutId()` to return `R.layout.tile_text_nav_right_revamp_adapter`. Inside `bindViewHolder` it casts the holder to the raw `DelegateViewHolder.BindingViewHolder`, then casts `binding` to `TileTextNavRightBinding`. Once the base class exposes `layoutId` as a property and `BindingViewHolder` becomes generic, neither line compiles. The getter has to become an override of the property with a getter returning the same layout. The raw cast also fails, because Kotlin needs a type argument on a generic class.

I'll cast to `BindingViewHolder<*>`, not `BindingViewHolder<TileTextNavRightBinding>`. The existing explicit cast of `binding` to `TileTextNavRightBinding` already gives the concrete type, and the star projection avoids an unchecked generic cast. The rest of the bind logic stays as it is, including the existing null-data handling for the three texts and the click listener. The other `BindingDelegate` subclasses need the same migration. A test should check that the delegate still returns the same layout, still matches only `SubtitleCard2`, and still binds the texts when `card.data` is null.